The login screen's click handler carries clumsy code: the password-visibility toggle flips the flag through a redundant ternary, and the login callback declares the status variable on one line and assigns it on the next. Tidy both for readability without changing what the screen does.

In LoginActivity's onClick, the login_show_pwd case sets showPwd with "!showPwd ? true : false". That is just a roundabout negation. In the StringCallback's onSuccess, Status is declared bare and then filled from JsonTools.getStatus on the following line. Neither is a bug, but both read worse than they should. The same kind of tidy-up is going through the register and forgot-password screens, so this screen should match them.

I'll write the toggle as a plain "showPwd = !showPwd". That is exactly what the ternary already computed, so the eye icon and the transformation method switch the same way as before. I'll also fold the Status declaration into its initialisation. The success check on getSuccess() == 1, the loadData call and the else branch stay as they are. There are no new edge cases because behaviour is identical. A test only needs to confirm that tapping the eye alternates between the shown and hidden password states, and that a successful status still reaches loadData.